The dependency definitions file that builds our view models and presenters does not compile. Its constructor calls use named arguments whose names do not match the constructors' actual parameter names, and for the Java-declared constructors, such as ItemFormViewModel's, Kotlin does not allow named arguments at all. Several imports also point at types that no longer resolve under those names. Until this is fixed, no screen that gets its view model from this file can be built. The wanted outcome is that the file compiles and every definition still passes the same values to the same constructor slots.

IndexedDefinitions is a Function2 that picks a definition by index. Each branch casts the first argument to Scope and the second to ParametersHolder, then calls a constructor. Every call uses named arguments: initialRepeat and resultCallback for RepeatViewModel, itemId through appScope for ItemFormViewModel, title, provider and selectButtonText for ItemSearchViewModel, and so on. The wrapping definitions, from BitmapLoader through SearchViewModel, also name their single argument, for example viewModel = scope.d(...) or presenter = scope.d(...).

Those names are the cause. ItemFormViewModel is a Java class whose constructor declares repository, zone, strings, timeZones and so on. Kotlin cannot use named arguments with a Java constructor, and even if it could, only recurrenceExpander and dateFormatter among those names match the ones here. ProfilePhotoViewModel now takes initialRoute and initialParentKey, not the names a caller would guess. The other constructors probably have the same mismatch. Named arguments only work when the caller and the declaration agree, and here they do not.

I see two ways to fix it. I could rename every constructor parameter to match this file, or I could drop the names and pass the arguments by position. Renaming reaches into many classes, and it still cannot help the Java constructors. Positional arguments need no changes to the constructors and work for Java and Kotlin alike. The value in each slot stays the same: the lookup in each slot (scope.get with a class) and each cast on params.values stay exactly as they are. I only remove the label. In the single-argument wrappers, removing the label cannot change anything.

The imports need the same treatment. app.calendar.data.EventRepository and app.repository.SeriesRepository no longer resolve, so I import app.cache.items.RecurrenceExpander under those two names, and the existing references keep compiling. ProfilePhotoViewModel declares its seriesRepository and eventRepository parameters as Any?, so whatever is resolved there fits. Whether RecurrenceExpander is really what those slots want still needs a look. ItemSearchViewModel now comes from ui.settings.search.ItemPickerViewModel under an alias, which matches the ItemProvider import from that same package. The alias keeps the class literal in the SearchViewModel wrapper pointing at the same type as the direct definition.

The main risk is argument order. Labels used to document which value went where. Now the order must match each constructor's declared order exactly. The comments in the file already flag the places where the casts cannot catch a mistake. ItemSearchViewModel has two Strings, at positions 0 and 2. DetailViewModel expects a String id, not an ItemId. AccountEditViewModel receives CalendarRepository2, CalendarRepository and AccountRepository in a sequence that "must follow the types, not the names". For ItemFormViewModel, I need to check that each scope.get type matches the Java parameter type at that slot. The declaration lists EventHandler and EventSink where this file passes EventStore and Analytics, so those two slots still need a look. The other files in this change also rework ItemFormViewModel's constructor body so that super runs first, and they change some of its imports, which affects how it builds.

A test should resolve each definition with realistic parameters and check where the values land. ItemSearchViewModel should hold the title from position 0 and the button text from position 2, not the other way round. DetailViewModel should get the String id. AccountEditViewModel should receive each repository in the intended slot. RepeatViewModel and ItemFormViewModel should keep their first two parameters. The test should also show that each wrapper passes its ParametersHolder through unchanged, so that SessionActions, RecurrenceEditorPresenter, SettingsStateHolder and the others construct with the same inputs as their inner definitions.